Several session and repository map lookups in the portfolio metrics code still cast their results explicitly, for example to PriceRange or PriceTracker. The maps are already typed, so these casts add noise. Please remove them without changing behaviour, to keep the code readable and consistent.

In PortfolioMetricsBuilder, the range lookup casts the result of getMetricRanges().get(metric) to PriceRange. buildReturnMetric casts getPriceTrackers().get(mainAccount.getAccountId()) to PriceTracker. I take it the session getters return generically typed maps, so get already yields the right type and the casts do nothing. The same pattern shows up elsewhere: the symbol caches, the volatility caches, the quote caches, firstOrNull over settings values, a fragment manager reference, and (String) casts on literal arguments. I am cleaning these up together for consistency. Where the declared types don't line up, I am leaving the casts in place instead of adding suppressions.

Behaviour must not change. A null result still triggers the placeholder for a missing range, and a null tracker still makes buildReturnMetric return null. I should check that each getter's declared generic type matches the target variable, or the build will fail. A compile check plus the existing tests covering the null-range placeholder and the null-tracker path should be enough.